Clearing the GraphQL client's normalized cache depends on finding an internal Apollo cache interceptor in the client's interceptor list. This breaks or misbehaves as Apollo's internals change. Cache clearing should use Apollo's supported way of reaching the store, and failures should still only be logged.

Right now clearCache walks apolloClient.interceptors looking for the first ApolloCacheInterceptor. It casts that to reach its store and calls clearAll, or calls error("no cache configured") when nothing matches. That ties us to com.apollographql.apollo.cache.normalized.internal, a package Apollo does not promise to keep stable. It also assumes the cache is installed as a plain interceptor in that list, which may not hold in newer Apollo versions. The lookup can quietly stop matching and turn every call into the "no cache" error. The normalized cache module exposes an apolloStore extension on ApolloClient, so I'll switch to apolloClient.apolloStore.clearAll() and drop the internal import.

For the no-cache edge case, apolloStore itself throws when no store is configured. The existing catch already sends any Exception to graphQLPlatformCallback.logException, so that behaviour holds without my own error() call. I still need to confirm apolloStore throws an Exception subtype and not an Error. A test should check that clearAll empties a configured store, and that a client with no cache logs rather than crashes.